The asset request and search request tests pin the exact NullPointerException message text that constructors such as CreateAssetRequest and AssetElementSearchCriteria give for null arguments. We no longer want those null-rejection checks in these suites. The remaining tests should keep covering the getters and setters.

Right now AssetSearchRequestTest statically imports assertRejects from AssetRequestsTest. Its criteriaRejectMissingValues test uses that helper to check that AssetAttributeSearchCriteria and AssetElementSearchCriteria throw on a null logic operation, a null attribute value and a null inner logic operation. The helper runs the construction, catches NullPointerException, compares the message with assertEquals, and throws an AssertionError if nothing is thrown. Tying tests to exact wording like "The logic operation cannot be null" makes them break whenever a message changes. It also makes one test class depend on another's package-private helper.

I'm removing requiredValuesAreRejected and assertRejects from AssetRequestsTest. So the static import and criteriaRejectMissingValues in AssetSearchRequestTest have to go in the same step, or it won't compile. I could move the helper into a shared test utility, but that keeps the message-pinning I want gone. assertEquals is still used in the remaining round-trip test here. In AssetRequestsTest, any imports left unused still need a look.